Each time the crash list screen rebuilds its data, another scroll listener is attached to the RecyclerView and the earlier ones are never removed. Scroll handling then runs several times per scroll event and piles up over the screen's lifetime. Only one listener should ever be active.

Right now, the method that fills the head/title lists and configures the RecyclerView calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every run. That listener keeps its own DEFAULT_POSITION and logs the type while scrolling. The method probably runs more than once, for example on each data refresh. If so, listeners accumulate, each copy fires on every scroll, and old ones hold references to earlier state. The adapter's item-click listener is set through a setter, so it replaces the old one and does not stack up in the same way.

I will keep a reference to the listener in a field on the activity. Before creating a new one, I remove the previous listener if there is one, then add the new one. I could instead attach the listener once in onCreate. But its body is built inside this method and probably closes over state set up here, so swapping it in place is the smaller change. The first call has nothing to remove, which is why I null-check the field. A test should call the setup method twice, scroll once, and confirm that the callback runs only once.